A show start time read from the server as UTC is converted using today's zone offset rather than the offset on that date. So a show on the other side of a daylight-saving change, in Oslo for example, shows up an hour off. Start dates should convert correctly whatever the season is now.

Today DateUtils.convertFromUTC builds a Date from MovingAverage.getCurrentTime() and asks the default TimeZone for its offset at that moment. It then adds that offset to the parsed date. The offset covers only the daylight saving active now. When the show falls in the other season, the result is off by the DST difference. The fix is to ask tz.getOffset for the parsed date's own millis, which keeps the conversion in one place. I will also update the comment there so it describes the offset at the parsed date.

The test in ShowDisplayActivityTest should set the default zone to Europe/Oslo and restore it in a finally block. It should check whether the current time is in daylight time and pick a 2030 date in the opposite season: January if summer now, July otherwise. It then asserts that DateUtils.getDateByString matches Instant.parse of the same string with "Z". That pins the mismatched-season case no matter when the suite runs.